The Hilt base class for AddPostPaidPaymentFragment does not line up with the Hilt runtime library the app builds against. It imports helper classes from packages that are not the real Hilt ones, implements a component-holder interface under the wrong name, and calls an injection method the entry-point interface is not expected to declare. The result is that the fragment does not build or inject. I want this base class to use the actual Hilt runtime API, so that the payment fragment compiles, gets its dependencies on attach, and picks up Hilt's default ViewModel factory, with the current attach and context behaviour kept.

Right now the base fragment wires itself up through names that do not match the Hilt runtime. It imports a context-flag helper from a flags package, a precondition helper and a holder interface from an injection package, and a ViewModel factory helper from a viewmodels package. It exposes its manager through getComponentManager() and injects by calling onAddPostPaidPayment on the AddPostPaidPaymentListener component. The real Hilt classes live under dagger.hilt: GeneratedComponentManagerHolder, whose method is componentManager(); Preconditions; FragmentGetContextFix; and DefaultViewModelFactories. So the class cannot compile against the library. It already uses FragmentComponentManager and UnsafeCasts from dagger.hilt, which is why I am sure the other references are the ones that are off.

The fix is to point each reference at its real Hilt counterpart and keep the logic as it is. I could add local shims with the old names that forward to Hilt. That would just keep a second, misleading API around, so I am switching to the library types directly. The overridden holder method has to become componentManager(), because the interface defines that name. generatedComponent() then calls it. The double-checked locking around the manager's creation stays as it is.

The flag call needs care. The old code stored FragmentContextFlags.isEnabled(...) in contextChecked, and the new code stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...). Going by its name, that call probably answers the opposite question, so I still need to check how getContext and onAttach read contextChecked. They must treat a true value as "fix disabled", or the context fallback behaviour flips without anyone noticing. The reattach check keeps its condition and its "onAttach called multiple times with different Context!" message. Only the precondition helper it calls changes.

Other files are affected. AddPostPaidPaymentListener has to declare injectAddPostPaidPaymentFragment(AddPostPaidPaymentFragment), or the inject call breaks. Anything that called getComponentManager() on this fragment needs to move to componentManager(). Once nothing refers to the old flags, injection and viewmodels helper classes, they can probably be deleted. I should also check whether other Hilt base classes in the project use the same wrong names.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should attach AddPostPaidPaymentFragment to a Hilt test activity and confirm its fields are injected. It should check that getDefaultViewModelProviderFactory returns Hilt's factory, so that @HiltViewModel models resolve. It should also check that attaching again to a different activity fails with the existing message. One more check should confirm getContext behaves the same with the get-context fix enabled and disabled.